When a UI animation wait in the browse test helpers times out, the failure always reads "animation ends". That does not tell anyone whether the drawer failed to open, failed to close, or some other screen transition stalled. Each wait should fail with a message that names what was expected, such as which activity's drawer should have opened, so broken tests can be diagnosed without rerunning them.

Right now `animate` takes an `AppDriver`, the `Activity` and a `Check`. It steps the main looper in 20 ms slices and draws the decor view into a 320×480 bitmap canvas, for up to 200 iterations or until the check passes. Then it asserts with the fixed text "animation ends". In `nav` it is called twice, once waiting for `drawer.isDrawerOpen(Gravity.LEFT)` and once for the drawer to stop being visible. If either times out, the message is the same. Other helpers and new tests probably call it too, so with only one generic message it is hard to tell which transition broke.

I'll add a required `String what` parameter and pass it straight to `assertTrue`. I'm not giving it a default overload, because that would let call sites keep the vague message. Making it required forces every caller to describe its condition. So any other call sites of `animate` must be found and updated, or they won't compile. In `nav` I'll say "the drawer of <simple class name> opens" and "the drawer closes". Including the activity name matters because `nav` is used from several screens. The loop bounds and timing stay exactly as they are. The only behavior difference is the failure text. No separate test is needed, since the test suite that calls the helper exercises it.